The Flow lane's header in the queue reads wrong in some languages. The "next from" text is glued to the source title with a space, so translations cannot place the title where their grammar needs it. The header should read naturally in every locale, for example "Næste fra Album".

In the binding, the Flow branch builds the lane title by taking R.string.QueueNextFrom and appending a space and laneStateContentLinkTitle. The word order and the spacing are fixed in code, so a translator cannot move the title or drop the space. The fix is to let the resource carry a placeholder and pass the title as a format argument to getString. Then each locale decides where the title goes. The other branches (Priority, Preview, Memory) use plain strings with no arguments, so they stay as they are.

The string resources probably have to change with it. Every translation of QueueNextFrom needs a format placeholder, or the title silently vanishes. The test of the queue page should check that the Flow lane's header shows the formatted text, "Næste fra Album" in the test locale. I also want to check how a null or empty content title looks once it is formatted.